The coupon controller looks up its state views (loading, error, network error, content, no-content) and its coupon layouts through an unusual `R.id_2` resource class, not the standard `R.id`. This nonstandard reference is fragile. The controller should resolve these view IDs the normal way so it builds cleanly and keeps finding the right views.

Right now every view ID in NuCouponController goes through `R.id_2`. That covers the five state-view getters (`getLoadingViewId`, `getErrorViewId`, `getNetworkErrorViewId`, `getContentViewId`, `getNoContentViewId`) and the `findViewById` calls in `bindViews` for the apply, applied and embedded coupon layouts, the applied-coupon description and the coupon RecyclerView. It is unclear why the references point at `id_2`. The Android build generates ID constants under `R.id`, so the controller should use that. The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are, so the same layouts keep binding. The logic that follows, such as showing `embeddedCouponLayout` when `isEmbeddedCouponsEnabled()` is true, stays the same.

I could add some alias class to keep `id_2` working, but that only hides the odd reference, so direct `R.id` is better. No other files change. Any other place that uses `R.id_2` probably needs the same change, and I should search the project for it. I also need to check that every name, for example `noContent_view` and `rv_coupon_card`, actually exists as an ID in the layout resources. A test, or at least a build plus a check that the controller inflates, should confirm that each state getter returns an ID present in the inflated layout and that `bindViews` leaves none of its fields null.